The stack entry field that holds the presenter is called `key`, which makes the navigation code hard to read: checks like `current.key == key` hide that the value is a presenter instance, while the parameter is also called `key`. The field should be named for what it holds, everywhere it is read or written. Navigation behaviour must not change.

In NavigationStack, the StackEntry field `key` holds a Presenter. `stopItem` compares it by reference against the incoming presenter and, on a match, calls `showTop(animate, then, false)` and then clears both the field and `fragment`. `startItemWithMessage` and `createEntry` set it and resolve the fragment from it. `start` does the same showTop-and-clear as `stopItem` when it is non-null, and `isRunning` just checks it for null. The method parameters are also named `key`, so a line like `this.current.key == key` reads as comparing two keys when it is really an identity check on presenter instances. I will rename the field to `presenter`, which matches `fragment.presenter` right beside it. I will not rename the method parameters, because they belong to the SyncService signatures and renaming them would widen the change. The reference comparison stays as it is, as does the null check in `stopItem`.

This is a pure rename, so every other use of `StackEntry.key` has to move with it. That includes the StackEntry class itself and probably other methods in this file or collaborators that read entries off the stack. I still need to search the project for them. Tests should pin down behaviour. `isRunning` is true after `startItemWithMessage` and false after `start` or after `stopItem` with the same instance. `stopItem` with a different presenter instance leaves the current entry in place.